The dashboard logo bucket item's constructor takes its lifecycle owner as an opaque single-letter type imported as `androidx.lifecycle.l`. The signature is hard to read and out of step with the standard AndroidX API. It should accept the ordinary AndroidX `LifecycleOwner` so callers can pass a normal owner.

Right now `DashboardLogoItem`'s constructor declares its third parameter with the type `l`, imported from `androidx.lifecycle`. It is unclear what that name refers to, but the parameter is called `lifecycleOwner`, so it is meant to be one. The constructor never uses the value. It passes the context, the config, the dashboard logo drawable, 0 and null to `BucketItem2`. Switching the type to `androidx.lifecycle.LifecycleOwner` is a one-line signature change plus the import, and the body stays the same.

I'm keeping the parameter rather than dropping it, even though it is unused. Callers probably build bucket items through a shared constructor shape, and removing it would break them. Every site that calls `new DashboardLogoItem(...)` still needs a look, to confirm it passes a real `LifecycleOwner` and not the old `l` type. Sibling items in the same package probably declare the same odd type and should get the same change for consistency. A test only needs to construct the item with a `LifecycleOwner` and check that it compiles and initialises as before.